Some tests create the comunicacions EJB bean by hand with a null session context and call `anularComunicacio` on it directly, outside the container. They should only exercise comunicacions through the container-provided local interface, because hand-built beans bypass container setup and can break or mislead.

In the comunicacions test, after the description update is checked, I build a `GRPComunicacionsEJBBean` with `new`, pass null to `setSessionContext`, call `ejbCreate`, run `anularComunicacio(idCom, idReq, idTramit, "RC", "usu1")` and assert the state is "AN". The test then forces the state to "ER" with JDBC, calls `local.anularComunicacionsUltimTramitReq(idTramit)` and asserts "AN" again. I drop the hand-built bean step. Annulment coverage stays, now only through the local interface. The "ER" setup no longer depends on a prior annulment, so that path works on its own.

The itineracions test has the same pattern for an "MD" comunicacio on an itinerated requeriment. It asserts that the unit stays 8019 and the last trámit ends in state "4". I remove that block too. I should check whether some local method still reaches that behaviour, because otherwise it loses coverage. The Temis tests get extra assertions at the same time: `obtenirUltimTramit` returns the right trámit, and an unknown Temis id fails with `grp.error.requerimentTemisNoTrobat`.